The player click listener still calls the decryption helper on Main7Activity by its old nested name, StringDecryptor. That helper is being renamed across the project's activities. The listener has to follow the rename, or it stops compiling and tapping an item no longer opens the player.

When an item is tapped, OpenPlayerOnItemClickListener points activity.i at ExoplayerActivity. For each of the keys "33", "44" and "55" present in the selected mpl entry, it decrypts the value with a fixed key string and puts it as the "link", "userAgent" or "isM3U" extra. Each decrypt goes through Main7Activity.StringDecryptor. The nested helper class on Main7Activity is now called Crypto, matching similar renames to Crypto and AesCrypto in other activities. So this call site has to point at the new name. I will only repoint the three references.

I won't add an alias or forwarding class under the old name. That would leave two names for one thing, and the other listeners have moved to the new names outright. The key string, the key checks, the extras and the GeneralSecurityException behaviour stay as they are, including the noted skip of the start line when a decrypt throws. I still need to confirm that Main7Activity really exposes Crypto with the same static decrypt(String, String) signature, and to search for other StringDecryptor references. A test should check that an entry holding all three keys produces all three extras with the decrypted values, and that missing keys add no extras.